The Kotlin source for LivePlaybackControllerView does not compile. The private State enum and the public ViewType enum each hold their constants several times over, repeated in varying layouts with stray trailing commas and blank lines. Kotlin rejects these bodies, so the view and anything that depends on it cannot build. Each enum should declare its constants exactly once: IDLE, LOADING and READY for State, and DETAIL, DETAIL_FROM_SPECIAL_LIVE and TIME_LINE for ViewType. The names and order should stay as they are so existing callers keep working.

Right now the body of State starts with a proper entry list, IDLE, LOADING, READY. It is then followed by repeated copies of the same three names, some one per line with trailing commas and some on a single line. ViewType has the same problem, with more than a dozen copies of DETAIL, DETAIL_FROM_SPECIAL_LIVE and TIME_LINE. Kotlin allows a single entry list in an enum, optionally ending with a comma or a semicolon before any members. After that first list, a bare identifier like IDLE is not a valid declaration, and a second IDLE would be a redeclaration anyway. Both enums are therefore malformed, and the class fails to compile.

The fix is to keep the first entry list in each enum and drop every repeated block, leaving the closing brace right after the constants. I am not going to merge the copies into some new form or reorder anything. Ordinal order and names may matter to callers, because code probably switches on ViewType or stores ordinals. The first line of each enum already has the canonical order, and every duplicate uses the same order. Keeping it changes nothing at runtime. Neither enum carries properties or methods in these lines, so no semicolon is needed after the entries.

Only this file changes, but other files may have the same repeated enum bodies, so I should look through them for the same pattern. The real check is that the module compiles. A small test could assert that ViewType.values() equals DETAIL, DETAIL_FROM_SPECIAL_LIVE, TIME_LINE in that order, which would catch any future accidental reordering. State is private, so it is covered through the view's behaviour rather than directly.